The shared static fields that hold remote-config ad settings and the ad click and timer state have calendar-sounding names such as `sunsetTime`, `moonriseTime`, `rahuKalam`, `selectedDay` and `selectedMonth`. None of them has anything to do with the calendar. The main screen, the horoscope detail screen and the slokas screen all read them, and every reader has to work out which config key each one really holds. The fields should be renamed after what they store, with their comments updated to match, so the ad and config logic can be read and changed safely. App behaviour must stay exactly the same.

Today `onCreate` stamps `CalendarUtils.lastClickTime` with the current time, zeroes `selectedDay` and `selectedMonth`, and blanks seventeen string fields. It then calls `remoteConfig.fetchAndActivate()` and fills those same strings from keys like "show_ad", "app_time", "show_exit_ad" and "ncb_horo_url_sun". The names do not match the contents. `sunsetTime` holds the first ad delay from "app_time". `moonriseTime` holds the event threshold from "app_events", and `moonsetTime` holds the recurring delay from "app_time_recur". `rahuKalam` gates the exit ad, `weekdayText` and `karanaName` drive the main ad image, and `tithiName` and `nakshatraName` drive the article image. `selectedDay` is really a click counter, and `selectedMonth` is really a flag for whether an ad has been shown.

The damage shows in the interstitial logic. `maybeLoadInterstitial` and `showInterstitialIfDue` both compare elapsed seconds against `sunsetTime` and the counter against `moonriseTime`. When `selectedMonth == 1` they overwrite `sunsetTime` with `moonsetTime`. The comment in Slokas even describes that branch as "In month 1", which misleads anyone reading it. There is no bug to fix. The problem is that the code can't be maintained while the names lie.

I'll rename the fields in place and keep them static on `CalendarUtils`. The names will follow the config keys: `showAd`, `adUrl`, `playStoreId`, `showMainAd`, `mainAdImageUrl`, `mainAdUrl`, `appTime`, `appEvents`, `appTimeRecur`, `showExitAd`, `showInlineAd`, `showMainArticle`, `mainArticleImageUrl`, `mainArticleUrl`, `useNcb`, `ncbHoroUrlMoon` and `ncbHoroUrlSun`. The state fields become `adTimerStart`, `adClickCount` and `adShown`, and the unused-looking `selectedYear` becomes `gameClickCount`. The duplicated threshold code invites pulling everything into a config object or a shared helper. That would change how several activities reach shared state, and it would risk changing behaviour, such as the shared `appTime` staying overwritten for later callers. A pure rename keeps every read, write and order of operations identical, so it is the safe first step.

The mapping has to be exact, because one swapped pair would silently move a value to the wrong feature. The main ad must still load `mainAdImageUrl` for both "1" and "2". The article still needs the null check plus the "1"/"2" check on `showMainArticle`. The empty-string defaults of "3", "0" and "60" must land on `appTime`, `appEvents` and `appTimeRecur` respectively. The recurring swap must key on `adShown == 1`. In HoroscopeDetailActivity, contentType "1" must still pick `ncbHoroUrlMoon` and every other value `ncbHoroUrlSun`. `useNcb` still chooses between `loadByHoroId` and `loadDaily`.

The old fields disappear, so the compiler will flag every reference I miss. Comments and javadoc that mention the old names will not be flagged, though. That covers the javadoc on `maybeLoadInterstitial`, the Slokas comments and the HoroscopeDetailActivity comments, and I need to search for those by hand. Other files probably read these fields too, so they still need a look, including any that touch `selectedYear`.

A test should pin down the defaults and the thresholds. With blank config, `appTime` should become "3" and `appEvents` "0". A call at least 4 seconds after `adTimerStart` with `adClickCount` at 1 should then pass. Once `adShown` is 1, `appTime` should take the value of `appTimeRecur`. A second test should check that each remote key ends up in the field its feature reads, for example that "show_exit_ad" set to "1" builds the exit ad.